The WiFi ad request service no longer builds, because it still calls shared helpers by names the rest of the app has moved away from. Other screens, such as the welcome and web-view activities, are being moved to the same helper set. This service has to follow, so that the ad request builds again and is filled as before: channel IDs, device identifiers, network model, screen size and the user's sex. Until it does, the module will not compile and WiFi page ads cannot be requested. The JSON payload and its encryption and signing must not change.

This service assembles a `WifiAdRequestDataBean` from several sources. The app info block takes the locale, the channel and original channel IDs, a fixed version code of 220518, the user's dhid, the IMEI/IMEI1/IMEI2/MEID, OAID, MAC, network model and Android ID. The ext info block adds ISP, OS level and version, screen width, height, density and orientation, and device vendor and model. The biz info block carries the user's sex. `getWifiPageAdData` then serialises the bean to JSON, logs it, URI-encodes it, encrypts it with `CipherUtils` and sets the sign type. All of that logic is fine. What is broken is that it reaches through `AppConfig`, `JsonConverter`, `DensityUtils`, `DeviceIdUtils`, `NetworkUtil` and `StringUtil`. The rest of the project works with `Setting`, `WKRson`, `ScreenUtils`, `DeviceUtils`, `NetUtils` and `StringUtils`, as the neighbouring activities show by moving to those same names.

The right fix is to point this file at the helpers the project actually uses, not to add thin wrapper classes under the old names. Wrappers would leave two parallel vocabularies for the same job. The other files are converging on one set, and this service should match them. Most of the work is simple renaming: `DeviceUtils.getImei/getImei1/getImei2/getMeid/getAndroidId`, `NetUtils.getNetModel/getIsp`, `ScreenUtils.getScreenWidth/getScreenHeight`, `StringUtils.isEmpty`. The `wkRson` field keeps its name but becomes a `WKRson` instance built in the private constructor.

Some calls are more than renames, and those need care. The channel comes from `Setting.get().getChannel()`, and the original channel from `Setting.get().getCurrentChanel()`. That spelling is unusual, but it has to match exactly. I still need to confirm that it returns the original install channel and not something that changes at runtime, because the server probably attributes ads by it. The MAC address comes from `DeviceUtils.getWifiMacAddress`. I should check that it returns the same format and the same fallback value as the old getter, or the ad backend may see a different identifier. The sex field now reads `User.get().getAccountSex()`, and its return type has to fit `BizInfo.setSex`. Logging moves to `LogUtils.i(TAG, jsonData)`, which should behave like the old info-level call.

Several things should stay the same. The empty-`traceId` fallback to a random UUID, the empty-string fallback when JSON serialisation yields nothing, and the trim, `Uri.encode` and encrypt sequence with `WIFI_AD_PID` and `WIFI_AD_ENCRYPT_TYPE`. The fixed `setAppId("")`, `setVerName("")`, `setFeedVer("")` and `setBtabId(1)` also stay. I also have to confirm that `WKRson.toJson` produces the same field names and null handling as the serializer it replaces. A difference there would silently change the encrypted payload.

Other files still refer to the old helper names and need the same treatment, for example presenters and stat helpers. I'll search the project for the remaining references to `AppConfig`, `DeviceIdUtils`, `NetworkUtil`, `StringUtil` and `JsonConverter` so the whole module compiles together.

For tests, the module compiling is the first check. After that, a unit test should build the request and assert several things. The channel and original channel come from `Setting`. The sex comes from `getAccountSex`. Screen width and height match `ScreenUtils`. An empty `traceId` is replaced with a UUID. The serialised JSON for a fixed bean should equal a stored snapshot, so any change in serializer output or field mapping shows up before the encrypted request reaches the server.